The boolean overloads of our generated-style model getters take a parameter with a different name in nearly every class: returnActualValue in one, dummy in another, direct, updated or internal in others. The behaviour is the same everywhere. True goes through the no-argument getter and gets any default it supplies, and false returns the raw field, which may be null. The names hide this, and "returnActualValue" suggests the opposite of what true does. The parameter should have one consistent name that says plainly what true means, and the doc comments should agree with it.

In this class, getAssociations(boolean returnActualValue) calls the lazy getAssociations() when the flag is true, so it never returns null. When false, it returns the raw associations field. getAssociationsOperationType, getServiceCommcellId and getOrganizationId follow the same shape. The javadoc already describes the true path as the defaulting one. So the name returnActualValue is backwards: the "actual" stored value is what comes back on false. The sibling classes have the same problem with dummy, direct, updated and internal.

I'm renaming the parameter to useDefault in every boolean overload and in the comments that refer to it, across all the model classes. That name describes the true branch exactly. I'm not inverting the flag to match the old name, because that would change what every call passing a literal true or false gets back. Java callers bind by position, not by parameter name, so a rename leaves call sites compiling and behaving the same. One existing comment stays accurate as is: for getAssociationsOperationType, true and false give the same result, because that plain getter has no default. Other code generators or templates that emit these classes probably need the same naming so the inconsistency does not return; that still needs a look.

This is a pure rename, so no behaviour should move. An existing or new test should pin that getAssociations(true) returns a non-null list on a fresh instance, while getAssociations(false) returns null. It should also pin that the Integer getters return null with false when the field is unset.